The reward countdown still reads the stored reward expiry through an old getter call, while other code now reads the same preference as a property. It should read the expiry the same way everywhere, so the project builds cleanly and all parts agree, without changing countdown behaviour.

`LocalRewardCountDownManager` starts a coroutine that works out `countDown` as the stored reward time minus `System.currentTimeMillis()`. It does this once before the `while (countDown >= 0)` loop and again on every pass, before handing the value to each listener. Both reads call `appPreferences.getLocalRewardTime()`. The newer code, such as the background reward helper, reads `appPref.localRewardTime` as a property. So I'm switching both reads here to `appPreferences.localRewardTime`. I could keep a thin `getLocalRewardTime()` wrapper on the preferences instead, but that leaves two ways to reach one value, so I'm not doing that.

Only the accessor changes. The loop condition, the `isRunning` break and the listener dispatch stay as they are, and so does the comment's promise that the final negative value is delivered once. Other callers of the old getter probably need the same update, and I still have to check for them. A test should fix the reward time a little ahead of now. It should then check that listeners get falling values ending in one negative value, after which the loop exits.